The editor controller no longer builds. When it handles the plain text editor's result, it reads the returned text, the element id and the two special result markers ("switch to rich text" and "unchanged"). It reads them through constant names that the text editor activity does not define. The rich text result has the same problem. So does the template "replace all pages" check, which uses a name the template detail view does not define. The controller should refer to the names those classes actually expose. The text editing flow and template replacement should then work as before.

In the request code 5558 branch, onActivityResult reads the text with getStringExtra and compares it to two sentinel values. The rich text sentinel makes it reopen the rich editor with pendingElement and pendingFlag and return true. The unchanged sentinel skips setAttribute("con", …) so that no undo step is pushed. The element id is read with getIntExtra, with -1 as the default. The 5559 branch reads the JSON through the same text key. The template code compares index against TemplateDetailView's "replace all" value, and only a value other than that goes down the single-page path, where -1 means the current page. All of these references use names (EXTRA_TEXT, EXTRA_VIEW_ID, RESULT_RICH_TEXT, RESULT_UNCHANGED, TYPE_REPLACE_ALL) that the other classes do not declare under those names, so the file fails to compile.

I could add aliases with the old names in EditTextActivity and TemplateDetailView. That would leave two names for the same key and hide which one the activity really writes. I would rather point the controller at the names the activity and view already use: KEY_TEXT, KEY_ELEMENT_ID, KEY_GOTO_EDIT_RICH, KEY_CANCEL_DEFAULT and REPLACE_ALL_INDEX. The logic around them stays exactly as it is.

The risk is semantic, not syntactic. KEY_GOTO_EDIT_RICH and KEY_CANCEL_DEFAULT are used as values compared against the result string, not as extra keys, so I need to confirm that EditTextActivity puts those constants into the text extra when it sets its result. Otherwise the rich switch or the no-undo path silently stops firing. I also need to confirm that REPLACE_ALL_INDEX differs from -1, or the current-page case would be read as replace-all. Other callers of EditTextActivity or TemplateDetailView that still use the old names probably need the same fix, and I should search for them.

A test should build result intents with the activity's own constants and feed them to onActivityResult. The rich sentinel should return true without touching the element. The unchanged sentinel should leave the undo history as it was. Real text should set "con" once. The view id should be used to find the render again when the selection is gone. For templates, a replace-all index and -1 should take their separate paths.